AppInstaller sizes its map of installed packages through its own MapUtils.mapCapacity helper. Other places in the codebase compute the same thing through an unclearly named helper. Map capacity should come from one shared, clearly named standard source, so the sizing logic lives in a single place and reads plainly.

AppInstaller builds a LinkedHashMap of installed ApplicationInfo keyed by packageName. It takes the list size through collectionSizeOrDefault with a default of 10. It passes that through MapUtils.mapCapacity and floors the result at 16. ProcessSampler, PlaybackController and AppHelpers do the same sizing through b3.A_2.O, and TrackNames sizes its map through b3.A_2.O without the floor. So one idea is spelled two ways, and the A_2.O name says nothing. I'm switching all of them to kotlin.collections.MapsKt.mapCapacity. That is the Kotlin stdlib function for this job, so there's no need to keep or rename a private copy. The `< 16` floor and the insertion order stay as they are, so the map still keeps the last entry for a repeated package name.

This relies on MapUtils.mapCapacity and A_2.O computing what the stdlib does. That still needs checking before they are dropped, especially for small sizes and near Integer.MAX_VALUE. Once this file no longer uses MapUtils, its import goes. I also need to look for other callers before deleting the helper. A test should check that capacity stays at least 16 for an empty list and that duplicate package names resolve to the later entry.